The general string helpers (concatenation, prefixes, placeholders) live in the wallet-specific StringUtils under app.wallet5. That ties the merchant catalog code and many other callers to that package. They should use a shared home for these helpers, and every built string must stay exactly the same.

Right now loadCatalog builds the product request path by calling StringUtils.concat on "/v1/merchant/products" and the query from ApiClient.buildQuery with the network pair. That is the only reason this repository imports app.wallet5.StringUtils. Callers across the app use the same helpers for toString output, storage keys, template ids and error messages. So I am moving everyone to the shared Strings helper set used in the other call sites, app.dispatch.Strings, instead of patching callers one by one. I could replace the call here with plain "+", as the sections fetch already does, but that would leave this file as the odd one out.

Here I swap the call and drop the old import. I add no new one because Strings probably already resolves from this file, though I still need to check that. Strings.concat must give back the same text as before. Elsewhere its result gets .append or .toString called on it, so I have to make sure it still works where a String path is expected. The sections fetch, its runCatching fallback and the sort stay as they are. A test should check that the product path equals "/v1/merchant/products" followed by the buildQuery output. It should also check that a failed product fetch still propagates.